In MineFragmentTest, the tests that set the user's decoration status each repeat the same steps by hand. They open the picker from the check-in row, grab the latest popup window, set the wheel to an item and press the sure button. The copies have already drifted: the failure-path test never checks that the popup is showing. The steps should live in one place. Every test that picks a status should then go through the same flow, including the check that the picker actually opened.

Right now j4_setMyDecorationStatus clicks rl_mine_check_in_l1 and fetches the latest PopupWindow from the Robolectric application shadow. It asserts the popup is showing, casts the wheel_picker view to antistatic.spinnerwheel.AbstractWheel, sets item 2 and clicks sure_button. The next test, the one answering updateinfo with a "fail" status, does the same except for the isShowing assertion. It also inlines the cast. The two copies already differ in what they verify.

I'll pull this into a small private helper that takes the wheel index and does the full sequence, including assertTrue(picker.isShowing()). Both tests then become a single call with 2. I'm keeping the helper in this test class rather than moving it into ServerTest. It touches fragment-specific view IDs and a wheel widget type that other tests probably don't use, so a shared base class isn't the right home. I'll also keep the index as a parameter rather than hard-coding 2. That way a later test can pick another row without copying the steps again.

Adding the isShowing assertion to the failure-path test is a small tightening. If the popup ever fails to open, the test will now fail at the assertion instead of later with a harder-to-read error or a misleading result. Everything after the selection stays as it is in both tests. That covers waiting for "正在装修" in tv_decoration_status and reading the request body in the success case, and waiting for exactly one updateinfo request and then settle() in the failure case. Nothing outside this file needs to change. The main thing the tests should still pin down is unchanged: the success path updates the label and posts the request, and the failure path posts once.